When the SDK start fails, for example because a module cannot start without a game server host, the SDK stays marked as "starting". A later init from Unity is then skipped as if a start were still running, and the start that consent triggers never runs again. Both should report the start error and allow another attempt. Separately, for users in the EEA, every consent request clears what UMP stored, so a user's earlier choice is lost each time. Only the very first request should clear it. The bridge tests should cover all of this.

Today, if a module throws inside initSDK, the catch logs the error and reports sdk_start_error through the callback, but initState keeps the value set when the start began. The existing bridge test relies on this. It asserts that initState is 1 after a failed start, that the next init returns sdk_initing_skip, and it puts initState back to 0 by hand before trying a bad config. That is the bug written into a test. A failed start should leave the SDK not started, so a second init gets a real start attempt, fails the same way, and reports sdk_start_error again.

The consent path has the same problem one level down. ConsentManager.initSdkOnce sets initStarted with getAndSet(true) and returns early whenever it was already set. Nothing clears it after a failure, so once a start fails, consent can never start the SDK again. Resetting only initState would fix the bridge path and leave this one stuck. So the catch in initSDK has to reset initState to 0 and also clear ConsentManager.instance.initStarted. The other start path in LycheeAndroidSDK that reports sdk_start_error in its catch should set initState back to 0 as well. I could reset the state in the bridge, but consent calls the SDK without going through the bridge, so the reset belongs in the SDK's own failure handling. The initSdkOnce doc comment should say that a failed start clears the flag.

Consent reset: in requestConsentInternal, stored consent is reset when the is_first_run key is missing. The branch that finds the key only rewrites it, and the reset branch never writes it. So the key never appears and every request resets. The fix is to store the key right after the reset, so only the first request clears UMP state. I'm keeping the existing rewrite when the key is present, since it does no harm.

While tracing the failing-module path, LycheeProFactory's init catch calls Objects.requireNonNull on the exception's cause. An exception without a cause would throw again from inside the catch. The log message should use the cause when there is one and fall back to the exception itself. Separately, lycheeinitCheckout passes orderId to ProductParams, which puts it under the product id key. It should use OrderParams instead.

Tests: the existing test should assert initState 0 after the failure, and that the second init's message starts with sdk_start_error rather than being skipped. The manual reset before the bad-config call goes away. A new test starts with an empty gameUrl and sets initState to 1, as it is while consent is asked. It installs a UmpStatusLogger callback, clears initStarted, and calls initSdkOnce twice. Each call should add one more SDK_INIT_SUCCESS result starting with sdk_start_error and leave initState at 0. Another test marks the user as European and requests consent. It sets canRequestAds to true on the stored consent information, requests again, and checks that the value survived. Then it restores isEuropean to false so other tests are not affected.